The dash-hit loop in the twin moon katana code uses the awkward names `e2` for the entity filter's lambda parameter and `tt` for the projection factor along the dash. They read like placeholders and make the clamped projection math harder to follow. I'd like plain, conventional names that match the comments and the other hit-detection code in the mod. Behaviour, hit areas and damage must stay exactly as they are.

The dash collects living entities in an `AABB` grown by 1.6, 2.0, 1.6 around the start and end points. A lambda with parameter `e2` filters out the player, dead entities, allies and the player's own tamed animals. The loop then projects each entity onto the dash segment and clamps the factor to 0..1 as `tt`, falling back to 0 when `len2` is 0. From that it computes `dx` and `dz`. The comment already calls the factor "t", so naming the variable `t` lines it up with the text. Calling the lambda parameter `e` matches how the filtered entity is named in the loop body. I am applying the same renames in EclipseMove, DemonRoninEntity and FilmDirector, so the filter lambdas and the `t` variables there read alike.

I have to check scoping, because Java rejects a lambda parameter or local that shadows an enclosing local. The enhanced-for variable `e` is only in scope inside the loop body, not in the iterable expression, so a lambda parameter `e` in the header compiles. The pattern variable `TamableAnimal t` lives only inside the lambda. The `double t` is declared later in the body, where that pattern variable no longer exists. I still need to look at the rest of the method for any other `e` or `t` in an enclosing scope. Since nothing changes at runtime, a compile is the main check. An existing test of which entities a dash hits should pass unchanged.